The sign-out confirmation dialog is hard to read and maintain because it is written against opaque one- and two-letter names: its base class, its dialog-creation hook, its builder and the builder's methods, and the call that reaches the host activity. It should read plainly, using descriptive names consistent with the other dialog fragments, without any change in behaviour.

Right now SignOutConfirmDialog extends ce and overrides c(Bundle). That override builds an rc with f() and a theme id, calls a and b with resource ids to set what are presumably the title and the message, wires two buttons to this with a and b again, and returns builder.a(). In the click handler, the -1 branch calls IncognitoManager.getInstance(f()) and then disables incognito. Because a and b are overloaded for different purposes, you cannot tell which call does what without checking the helper classes.

I'm switching this class to the same readable names the other dialogs are moving to: BaseDialogFragment, onCreateDialog, AlertBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and getActivity() in both places. This must stay a pure rename. Every resource id, the theme, and the button-to-id pairing have to stay exactly as they are, so that -1 (positive) still signs out and the other case still cancels. A test should build the dialog, check the title, message and button labels, and confirm that a positive click disables incognito and dismisses the dialog.